Scheduled gate notifications show the wrong content, and some disappear. When a second card is scheduled for a day that already has one, the alarm still shows the first card's title and text instead of the newer card's. Cards on the same date in different months, such as March 10 and April 10, also overwrite each other, so one of them never fires. Each day should keep one alarm showing the card set last for that day, and alarms on other days should be left alone.

Right now setAlarm calls PendingIntent.getBroadcast with Calendar.DAY_OF_MONTH as the request code and only FLAG_IMMUTABLE. This causes two separate problems. PendingIntent identity ignores extras, so on a second call for the same day getBroadcast returns the existing PendingIntent. That PendingIntent still holds the first card's title, text and URL, and am.set reschedules it with the stale extras. Also, because only the day of the month is used, March 10 and April 10 resolve to the same PendingIntent, and the later set replaces the earlier alarm.

I want to keep the idea of one alarm per day that replaces itself, so the request code only needs to identify the date uniquely. Year times 1000 plus DAY_OF_YEAR does that: day of year never goes past 366, and for realistic years the result fits in an int. I'll put this in a small helper so setAlarm and cancelAlarm can't drift apart. I'll add FLAG_UPDATE_CURRENT in setAlarm so the newest card's extras replace the old ones. cancelAlarm has to match only on action and request code, because FLAG_UPDATE_CURRENT and extras are not part of the match. It can stay with FLAG_IMMUTABLE alone, and I'll reword its comment to say so. Both methods build the Calendar from the default time zone, so they agree with each other.

The test should set March 10 "Gates A", April 10 "Gates B", then March 10 at a later hour "Gates C". It should then check that exactly two alarms are scheduled: March 10 at the later time with "Gates C", and April 10 with "Gates B".